On the chart priority settings screen, the back button in the top bar is empty. It still pops the navigator when tapped, but nothing is drawn, so users cannot see how to leave the screen. It needs a visible back arrow, like the other screens.

In ChartPrioritySettingsScreen the top bar has a navigation IconButton whose onClick is a remembered reference to navigator::pop. Its content lambda is empty, so the button takes up space and responds to taps but shows nothing. The fix is to fill that lambda with an Icon. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, because the auto-mirrored version flips in right-to-left layouts and the plain one is deprecated in favour of it. That means importing Icons, the automirrored ArrowBack and material3's Icon; the button itself already comes from material3.

I'm leaving contentDescription null for now, to keep the change small. A localized "Back" label would be better for screen readers, but that needs a string resource, and I haven't checked whether one already exists. The click behaviour stays exactly as it is. A UI test should check that the navigation icon is displayed and that tapping it still pops the screen.